When a second player screen takes over the shared player, the screen that owned it before is never told. Its view model keeps behaving as if it still drives playback. Each player screen's view model should be able to observe ownership changes, so it can notice when another screen has taken the player away.

Right now PlayerHolder keeps the current owner in a plain public `owner` field. Both `setOwner` and `attach` only assign that field. A view model can read `owner` at a given moment, but it cannot be notified when the value changes. The only way for a screen to learn it has lost the player is to poll, and that is probably why the losing screen never reacts. I want an observable copy of the owner, a kotlinx MutableStateFlow, that is updated every time the field is written. Keeping the field means existing readers are untouched.

Both `setOwner` and `attach` must push the new value. Otherwise an attach would go unseen. Null is a real state (nobody drives the player), so the flow starts at null.

One catch: StateFlow skips an emission that equals the current value, so re-attaching the same owner emits nothing. That seems fine here. Any other code that assigns `owner` directly would bypass the flow, so those spots still need a look. The view models then need to collect the flow and compare it against themselves. A test should attach owner A, then attach B, and check that A's collector sees B. It should also check that `setOwner(null)` emits null.